Several Robolectric test classes each carry their own identical private helper that taps a view like a finger: a down and an up event at its centre, then idling the main looper. The copies can drift apart. The chat-page test should use one shared tap helper instead of keeping its own copy.

ImChatPagesTest has a private static tap(View) that finds the view's location in its window and takes the centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent and runs ShadowLooper.idleMainLooper(). SettingComponentTest and ConferenceJobsTest have the same method word for word. The demo module's Pages class already holds shared page helpers such as launch() and follow(), so a public static tap there fits that pattern better than a new utility class. A base test class would also force these otherwise unrelated tests into one hierarchy.

In this file I call Pages.tap(more) and delete the local method. The SystemClock and MotionEvent imports are then unused. The ShadowLooper import probably stays, since other code in the file may still use it. That needs a look. The import of Pages also needs checking, in case the class already sits in this package. The existing assertion that the panel is shown after the tap on "more" already pins down that the shared helper behaves the same as the local copy did.